Loading a saved search by name is held up by a type mismatch: the holder used inside the Realm transaction is declared for a `Search`, but the value stored into it is probably not typed that way. The lookup should work again with the same results: the matching search, or a fresh empty `Search` when nothing matches.

In `fetchSearch`, when `name` is non-empty I open the default Realm, run `executeTransaction` to fill `search`, a `Ref.ObjectRef<Search?>`, and close with `refreshAndClose`. After that I assign `search.element ?: Search()` to `viewModel.search` and convert it into `viewModel.filters`. The trouble is probably that whatever the transaction writes into `element` is typed more loosely than `Search?`, so the assignment no longer type-checks. I could tighten the query's result type instead, but that touches the transaction body and possibly shared query code. Widening the holder to `Any?` and casting once with `as Search?` keeps the change local. The null case still falls through to `Search()`, so the filter conversion never sees null. A non-`Search` value would now throw at the cast, which is acceptable only if the query always yields a `Search` or nothing.

A second spot has the same kind of generic typing problem: the `second as MutableSet<DocumentsListItem>` cast before `applyDataSource`, which I widen to `MutableSet<Any>`. I still need to check whether that parameter really accepts `MutableSet<Any>`. Tests should pin three cases. A matching name fills `viewModel.search` with the stored search. A non-matching name yields an empty `Search` with converted filters. An empty name leaves `viewModel.search` untouched but still recomputes `filters`. Each case should post `completed` to the main thread instead of calling it inline.